In DeviceBtPowerObserver's onChanged, the bass-boost and volume-gear branches copy the incoming Boolean and Integer into throwaway locals only to pass them straight on. This clutters code that is already hard to follow. The same cleanup is happening in the sibling observers. Behaviour and logging must stay exactly the same.

Right now, the bass-boost branch casts valueObj to Boolean value2, checks it for null, copies it into boolean bv, and passes bv ? 1 : 0 to BassBoostMode.valueOf. The volume-gear branch does the same with Integer value3, copying it into int iv before VolumeGear.valueOf. Both copies only unbox a value that has just passed a non-null check. So I can use value2 and value3 directly, and auto-unboxing does the same thing with no risk of a NullPointerException. The null case still skips the block as before. For VolumeGear.valueOf I should check that there is no overload taking Integer or Object that would now be picked over the int one. If there is, I keep the explicit unboxing.

I'm keeping the comments, including the one noting that the raw integer is converted without range checks. Fixing that is out of scope. A test should feed true, false, null and a few integers through onChanged and confirm the logged modes and gears and the DeviceView calls stay the same.